The main news screen is hard to read and maintain because its names say nothing about what they hold. The two touch and slider booleans are called flag and otherflag. Callback parameters are named arg0. The grid adapter is adapter1. One method is misspelled initDefultData, another is truncated to registerRecei, and two different category entities share the local name categoryAll. Anyone touching the slider or tab logic has to reverse-engineer these every time. I want descriptive, correctly spelled names throughout this activity, with no change in behaviour. The same category loops in the "more tabs" screen should get matching names so both screens read alike.

In NewsMainActivity, `flag` is the value returned from OnLeftSliderLayoutInterceptTouch. It is set in initData, in the pager's onPageSelected (true only for position 0), and in the ACTION_MOVE branch. `otherflag` only mirrors bIsOpen from OnLeftSliderLayoutStateChanged, and the main_top_left button reads it to decide between close and open. The javadoc already spells these meanings out, which shows the names are the weak point. I'll call them `interceptTouch` and `sliderOpen`, and I'll update the field comment and the initData javadoc so they refer to the new names.

The remaining renames are local and mechanical. `onPageSelected(int arg0)` becomes `position`. The `onSuccess(ResponseInfo<String> arg0)` parameters become `responseInfo`. That includes the two message-count requests that parse the result into GetRequestInfo, the advert request, the state update, and the category loaders. `adapter1` becomes `gridAdapter` where the GridViewAdapter is created and set on person_gridview. `initDefultData` becomes `initDefaultData`. That method has two call sites, the not-logged-in branch and the failure path after the login tables are dropped, and both must change. `registerRecei` becomes `registerMessageReceiver`, called from onResume.

Inside the logged-in category parse, two loops each declare `categoryAll`: one builds CategoryLoginOther objects and the other CategoryLoginSave objects. Reading that next to the real CategoryAll entity in initDefaultData is misleading, so I'll name them `categoryOther` and `categorySave`. The same loops exist in NewsMoreTabPageActivity, so I'll apply the same names there. NewsDetailsPictureActivity has the same `onSuccess(arg0)` and `onPageSelected(arg0)` pattern, and renaming those keeps the codebase consistent.

I'm deliberately leaving the onFailure parameters (`arg0`, `arg1`) alone. Touching them adds noise, and their bodies are empty or don't use them in ways that confuse anyone. I'm also not restructuring initData, even though its newslocation checks are redundant and the trailing check overrides the earlier ones. Folding that logic would be a behaviour-affecting refactor, and this task is naming only. The same goes for the ACTION_MOVE thresholds and the "successful"/"failed" string comparisons, which stay exactly as they are.

The edge cases are about completeness, not logic. Every read and write of each renamed field must move together: the interceptor returns the field, and the button toggle reads the slider state. A missed reference would fail to compile, which is a reasonable safety net for private members. I still need to check that nothing outside these files refers to the old method names. They are private, so that's unlikely, but the check is cheap. For the anonymous callbacks, I should confirm that `responseInfo` doesn't shadow an existing field in the enclosing class.

There is nothing new to unit test. What matters is that behaviour is identical. On the slider, a left swipe greater than 20 pixels while closed stops interception, a right swipe on tab 0 starts it, and the top-left button opens and closes correctly. Returning from another screen should restore the saved tab. Both logged-in and anonymous category loading should still populate the tabs, including the fallback after a failed request. The message badge on the grid should keep updating.